The dashboard's estimated remaining time comes out as zero, or far too low, whenever records take less than a second each or a fractional number of seconds. The estimate should reflect the real elapsed time per record at millisecond precision, so the remaining-time and ETA lines are useful on fast jobs.

Right now remainingTimeMillis is avgRateSecPerRecord times 1000 times the records left. The code's own comment calls that average truncated, so the whole-second part is all that survives. Anything under a second per record gives an estimate of 00:00:00.000, and 2.5 s/record is treated as 2. I could keep the average and hold it as a fraction, but the precise data is already at hand. So I'll compute elapsed milliseconds (currentTimeMillis - startTimeMillis) times (totalCount - currentCount), divided by currentCount. Multiplying before dividing keeps precision in long arithmetic.

Division by currentCount needs care. This runs after increment, so currentCount is probably at least 1, but I should check that no caller reaches here with zero. The ETA below probably builds on remainingTimeMillis, so it should improve too. The test should back-date the start time by 1500 ms, increment twice with a total of 3, and expect roughly 750 ms. I'll assert only the "00:00:00.7" prefix so slow test timing still passes.